View ID references across the app go through `R.ViewIds.*`, for example in the view binding for the "your agents" contact-center screen and in many `@BindView` fields and `_ViewBinding` classes. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with it, and the build cannot resolve them as written. Every view-ID lookup should use the standard `R.id.<name>` form, with the same ID names and the same lookup and error behaviour as today, so the project compiles against the normal generated resources.

In this binding class, `bind` walks a series of required children inside a labelled block, `missingId`. For each one it sets `id` to a resource reference and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can name the missing ID in the exception. Every one of those references is written as `R.ViewIds.<name>`: action_add_agent, agent_card, agent_number, agent_show_all, agents_empty, agents_header, agents_recyclerview, empty_screen, empty_screen_watchlist, pager_bottom, pager_top, scroll_view, top_section, top_section_content and top_section_title.

The problem is the nested class name. For IDs declared in layouts, aapt generates `R.id`. I can't tell where a `ViewIds` name would come from, and nothing in the generated resource class should provide it. The same spelling shows up across the codebase. `@BindView` annotations in fragments, views, view holders and activities use it, and so do the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the fix is a mechanical rename from `R.ViewIds.` to `R.id.` everywhere, keeping each ID name as it is.

I considered leaving the references alone and adding a `ViewIds` alias that forwards to `R.id`. That keeps a nonstandard name alive and spreads the confusion further. The `@BindView` values also have to be compile-time constants, and an alias class would have to keep them constant. Renaming at the call sites is simpler and matches what Android tooling and ButterKnife expect.

The logic around the references does not change. The null checks, the `break missingId` flow and the nested binds all stay as they are. Those nested binds are `ContactcenterAgentsHeaderBinding.bind(agentsHeader)`, `ContactcenterYourAgentsEmptyFragmentBinding.bind(emptyScreen)`, `ContactcenterWatchlistEmptyFragmentBinding.bind(emptyScreenWatchlist)` and `ContactcenterAgentsTopsectionBinding.bind(topSectionContent)`. One edge case is the code after the block that turns `id` back into a name for the exception. Since `id` now holds an ordinary `R.id` integer, resource-name lookup should work as usual, but that path is outside the part I'm touching and still needs a look. I also have to check that the remaining references in this method, such as the rest of `top_section_title` and anything after it, and the nested binding classes, don't still use the old spelling.

Other files need the same rename. The ones I know of are CallStatusView, SingleActiveCallFragment, ConferenceActiveCallFragment, IncomingCallFragment, SplashScreenActivity, SupportActivity, RoomsCoordinatorFragment, ReportProblemDoneFragment, RichActiveBanner, and the view holders PagerCardViewHolder, InboxSectionViewHolder, GroupResumeViewHolder, SimpleCardViewHolder and SimpleListCardViewHolder. The `_ViewBinding` classes for SingleActiveCallFragment, ConferenceActiveCallFragment, BaseInviteGuestFragment, TipActivity, ComposeActivity and CallStatusView need it too. A project-wide search for `R.ViewIds` should come back empty afterwards. The annotation values and the `_ViewBinding` calls have to agree, so I'll change them together.

For verification, the main check is that the project compiles with every reference resolving under `R.id`. A useful instrumentation test would inflate the your-agents fragment layout and call `bind`. It should get non-null fields for each named view, and a layout missing one of them should fail with the missing ID named. A similar smoke test that inflates one of the ButterKnife-bound screens, such as the call fragment with `btn_call`, would confirm those bindings still find their views.